Several room and chat controls, such as the sign dialog's close button and the vote entry in the lottery vote room, can end up with no visible word on them. This happens when their art is placeholder art. The job tests tap these controls but never check that each one reads as what it does. That check is wanted so users can tell the controls apart.

Right now the lottery vote job seats the singer, then goes straight to tapping the vote entry by id. Nothing asserts that the sign dialog's close button says "Close" or that the vote entry says "Vote". The words could vanish behind placeholder art and the test would still pass. The same gap exists in the chat, image viewer, profile album and room jobs, so I want one shared helper in Screens. It finds the control by id, then waits for a shown TextView whose text, or hint if the text is empty, equals the word. That TextView's centre must fall inside the control's screen bounds. This accepts a label laid over the control as well as the control's own text.

For the sign dialog I first have to find the dialog window that holds a btnClose, because it is not under the activity's decorView. The vote entry check runs on the screen's decorView before it is tapped. The helper waits, so a control that is late to appear is fine. A zero-width TextView is skipped so that an invisible label cannot pass the check.